The timer notification in timerBroadcastReceiver is built with a builder class called a.a.b.a.ca.d_2, whose single-letter methods a, b and c are unclear and hard to maintain. The notification should be built the standard, readable way: same icon, title, text, auto-cancel and tap target.

Right now the receiver creates an a.a.b.a.ca.d_2 from the context. It chains a(R.drawable.mylauncher), c(activity), b(message), a(true) and a(pIntent), then calls a() to get the Notification. After that it ORs DEFAULT_VIBRATE and DEFAULT_SOUND into defaults. It is unclear what each letter method does, so I go by the argument types. The drawable is the small icon, c takes the title, b takes the text, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-argument a() builds. I will swap in android.support.v4.app.NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). That keeps the chain's meaning without inventing a new wrapper.

The pIntent that opens Restparkzeit and the vibrate and sound defaults stay as they are. GcmMessageParser uses the same builder pattern and gets the same treatment. The support library probably still needs to be checked as a dependency. A test should fire the timer and check that the posted notification has the mylauncher icon and the expected title and text. It should also check that tapping opens Restparkzeit and then dismisses the notification.